In PoiMenuFragment, the reflective code that styles the horizontal scroll bar thumb stores the method in a variable named setVerticalThumbDrawable, although it looks up and calls setHorizontalThumbDrawable. The name misleads anyone reading the code. The variable should be named for the horizontal thumb it actually sets.

The block reads the scroll bar object from mScrollCache. It then looks up the declared method "setHorizontalThumbDrawable" taking a Drawable, makes it accessible, and invokes it with a ShapeDrawable colored from screenAthleteDetail, with Color.LTGRAY as the fallback. The local holding that Method is called setVerticalThumbDrawable, which says the opposite of what the code does. The comment just above it already says "horizontal", so the variable name is the only thing out of step.

The fix is a rename to setHorizontalThumbDrawable in all three places: the declaration, the isAccessible assignment and the invoke call. Nothing else changes. The reflected method name, the drawable and the catch that prints the stack trace all stay as they are. This fits the wider cleanup of misleading names and unused imports in the same effort. There is no behavior to test. The only check needed is that the project still compiles and the thumb looks the same.